When a server call fails, for example because the network is down, the app can show the answer of an earlier successful call, such as a contact message being "sent" again. A failed call should show an error instead of a stale answer.

GeneralCallApi stores the worker thread's result in the static responseString and reads it after join(). On an IOException the worker only prints the stack trace, so responseString keeps whatever the previous call left there. The next failed request therefore returns the last success, and the user sees a false confirmation. The static field is shared across calls, and that is the root cause. Since both methods are static synchronized, I can clear it to null before starting the thread, with no race. Then a network failure returns null, the same result as a parameter that fails to add. I will update the field comment and the catch comment to match.

Callers now get null more often. Repo.showToast has to map null to ApiCall.GENERAL_ERROR rather than pass null to Toast, and other callers probably need a look for null handling. The test should send a contact message, then stop the server and send again. It should assert that the earlier "Hvala! Vaša poruka je poslana." toast does not reappear and that the general error toast shows.